The send-button gating in the question comments screen uses unreadable operator names (k, u, S, U) on the Observable chain, so it is hard to maintain. It should read with the standard RxJava operators while keeping the send button's enable behaviour unchanged.

Right now the subscription builds a stream from RxTextView.textChanges(etComment), pathSubject and urlSubject through a static Observable.k, then chains u(150L, TimeUnit.MILLISECONDS), S(AndroidSchedulers.mainThread()) and U() before subscribing setSendEnabled. These names are unclear, but the arguments pin them down. A three-source merge with a combiner taking (seq, chosen, picked) is combineLatest. A 150 ms time window is debounce. A scheduler argument placed before subscribe is observeOn. The no-argument call U() I read as retry, so a failure resubscribes instead of ending the stream. I want that mapping to hold exactly; a different time operator such as throttle would change when the button reacts.

The combiner itself stays as it is: more than one character and at least one non-empty attachment enables send. The error handler still reports to FirebaseCrashlytics. Other places probably use the same short names and still need a look. A test should type text with and without an attachment and check that the button enables only after the 150 ms quiet period.